In the settings screen, the animation and theme pickers each build their list adapter in a local variable named `bankAdapter`, although the list shows options, not banks. The misleading name makes the code harder to follow. The name should say what the adapter holds, and behaviour must not change.

In SettingsFragment, two methods look almost the same. One sets the header to "Select Animation" and the other to "Select Theme". Each then finds the list view by R.id.list_bank and builds a StringTitleAdapter over `options`. That adapter sits in a local called `bankAdapter`, which is then passed to setAdapter. The name probably comes from the bank list layout these dialogs reuse, but the contents are animation or theme options. A reader could wrongly think bank data is involved.

I am renaming the local to `optionsAdapter` in both places so it matches the `options` it wraps. I am leaving the layout ids (bank_list_header, list_bank) alone. They belong to a shared layout, and renaming them would spread into resources for no benefit. The variable is local to each method, so nothing else refers to it. This fits the other renames being made across the project, such as jobj to json and adHelper to splashLoader. No test is needed beyond checking that both pickers still list their options and respond to clicks.